When ConfDataHelper sees an E2E id counted more often than expected, its report goes through ErrorReporter, but anomalies like this should go through the exception reporter, which logs the message together with a stack trace. That way these cases can be diagnosed from the logs.

Right now ConfDataHelper has two sanity checks on the e2eIdMap. In updateE2EIdMap, when an existing count is above 1 before incrementing, it logs an error and calls ErrorReporter.report("updateE2EIdMap"). In getCountFromE2EIdMap, a count above 2 does the same with "getCountFromE2EIdMap". The counting logic itself is fine. The only thing I want to change is where these reports go. The new reporter calls Log.e with an IllegalStateException built from the message, so the log shows the call stack that led to the duplicate. That is much more useful than the bare message.

I will just swap the import and both call sites. The message strings, thresholds, LogUtil.error calls and map updates all stay the same. I won't touch the counting logic. I still need to check whether other classes still use ErrorReporter before deciding whether to keep it. A test should push a duplicate id past each threshold and check that a report is logged and that the returned count is unchanged.